When the SD-card storage option is chosen and no single usable card is found, pictures are aimed at a bogus "null/CozyCamera" path. They should go to the DCIM folder instead. The rotated review popup should also show the whole picture without failing, and running out of memory while caching frames should not crash the camera.

In case 2 of the storage switch, baseDir is built by appending "/CozyCamera" to whatever findExternalSdCard() returns. When that returns null, the string concatenation yields "null/CozyCamera", and saving then fails or lands somewhere meaningless. I'll keep the result in a local and fall back to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) when it is null. The storage button probably falls back to DCIM in this situation too, which I still need to confirm. A test should set PICS_STORAGE to 2 with no card present and assert that baseDir equals the DCIM path plus "/CozyCamera".

Two smaller faults sit in the same class. In the rotated popup, Bitmap.createBitmap is given the source rectangle as getHeight() by getWidth(). That region is a crop of the source and should use the source's own width and height; the 90° matrix already swaps the output dimensions. For a non-square bitmap the swapped values probably push the rectangle past the source, so the call throws or crops the picture. In the frame cache, new byte[cacheEntrySize] can fail with an OutOfMemoryError. That is not an Exception, so it escapes the catch and never reaches the null check that calls System.gc(). Catching Throwable lets that recovery path actually run.